The billing activity's video banner player is declared with an unclear type name, `e_2`, and is configured through an opaque call, `P(2)`. That makes it hard to see what the player is or what setting it gets. The player should be declared with the real media3 ExoPlayer type and set up with named calls, keeping its behaviour the same.

In BillingAlignDorraTra2Activity the `player` field is typed `e_2?`, imported from androidx.media3.exoplayer. During setup the shared adapter player gets `P(2)` and then `stop()` before it is stored in `player`, so onDestroy can stop and release it. From context, `e_2` is the ExoPlayer interface and `P(2)` sets the repeat mode. Using the public names makes that readable. I type the field as `ExoPlayer` and call `setRepeatMode(2)`. Player.REPEAT_MODE_ALL would read better than the literal 2, but I keep the number so the value passed stays exactly the same.

This only works if the types line up elsewhere. BillingVideoAdapter's `player` constructor parameter must become `ExoPlayer` too, and the other holders (PlayerViewBinder, VoicePreviewCallback, Filter2ImageActivity) move to the same name. Any remaining `e_2` reference would fail to compile against the new type. A test should check that the banner player ends up with repeat mode 2 and is stopped after setup, and that it is still released on destroy.